The singleton RPGMIDlet exposes the player's bag and the party through two fields whose names are misleading. `menuScreen` actually holds the Inventory (items, gold, the item cache), and `battleScreen` actually holds the Party (heroes and active heroes). Anyone reading event scripts, the trade screen, the status screen or the tests has to remember that "menu screen" means "bag" and "battle screen" means "party". These fields should have names that say what they are, with every caller and test updated. Behaviour must stay exactly the same.

In this event-page code, map transitions clear `RPGMIDlet.instance.menuScreen.itemCache`. Shop setup walks `menuScreen.getEntries()` up to `getItemCount()`. The item and gold event commands call `addItemById`, `removeItem`, `addGold` and `removeGold` on `menuScreen`. The party join/leave command declares `Party party = RPGMIDlet.instance.battleScreen`. The types confirm what these fields really are: tests assign `menuScreen` to an `Inventory` and `battleScreen` to a `Party`, and StatusScreen stores `menuScreen` as its `bag`. The screen-flavoured names are the whole problem. No logic is wrong.

I'm renaming the fields to `inventory` and `party` on RPGMIDlet. I'm not wrapping them in accessors or adding aliases. A plain field rename keeps every call site a one-token change. It also leaves no second name around to drift. Because this is Java, the compiler will flag any reference I miss, so the rename is mechanical. In EventPage the local variable `party` in the join handler now reads `RPGMIDlet.instance.party`. That is fine, since the local simply shadows nothing and only reads the field once.

Other places must change in step. TradeScreen uses `getGold`, `addItem`, `removeGold`, `findEntry`, `addGold`, `removeItem` and `activeHeroes`. StatusScreen uses the hero list, `bag` and its debug item grant. The tests touched are MenuTest, ItemsGoldPartyTest and SaveContinueTest. RPGMIDlet itself, where the fields are declared and assigned, probably also needs its construction and save/load code checked for the old names. Nothing behavioural changes, so the existing tests are the right guard. They should still pass as they are, including the starting gold of 500 and the sort order in the bag, with only the field names swapped.